Bluetooth result callbacks across several screens compare against raw numbers such as 603, 605, 608 and 609 to mean "disconnected" and similar events. That makes the intent hard to read and easy to get wrong if a code changes. The checks should refer to the shared, named result codes instead.

In SettingPBActivity, onBtResult closes the screen when action equals 603. Only a comment ("蓝牙断开") and the log text DISCONNECT_BLE_RESULT say what that number means. The same bare value shows up in BrushingNewActivity, SmartReminderActivity, BrushingChildActivity, FragmentExpUpdate, BrushingActivity, DeviceListFragment and MainActivity, next to 600, 601, 605, 608, 609, 611 and 613. I plan to replace each literal with its entry in Constants.BlueView: DISCONNECT_BLE_RESULT, CONNECT_RESULT, SCAN_RESULT and the rest. That way every screen reads the same definitions the Bluetooth layer probably dispatches with.

Behaviour must not change, so I need to confirm that each BlueView field has exactly the value it replaces. Several sites use these in switch statements, so the fields must be compile-time int constants or those files won't build. Each file needs the com.galvirex.health.base.util.Constants import. A useful test fires onBtResult with DISCONNECT_BLE_RESULT and checks the activity finishes, and fires an unrelated code and checks it stays open.